The payment method screen cannot reach many of the views its layout defines. There is no typed access to the field-value spinner, the three text switchers (available-for-withdrawal, amount error, field-value error), the title, deposit note and fee texts, the two gift-card step blocks and their group, the change-payment-method and try-again buttons, the field values container, or the error, green-channel, header and warning message blocks. The fragment needs all of these to show state, errors and messages. The screen's view binding should expose each of them as a non-null, correctly typed reference.

The binding class today holds a fixed set of final view fields: the citizenship quiz includes, the pay and bottom rows, the footer, and so on. They are filled through a private constructor that only bind calls. bind works through a labelled block named missingId. For each view it assigns id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. After the block it turns id into a resource name for the NullPointerException message. The existing comments note two things: the constructor's parameters do not follow field order, and many of them share a type, so a swapped argument would compile without complaint.

The need comes from the fragment side. It is being reworked to drive the screen through views such as the spinner, the text switchers, the gift-card steps, the error layout with its try-again button, and the three message layouts with their texts. None of these has a field on the binding, so the fragment has nothing typed to reference. I am adding 25 fields, one per view. Each gets its own lookup in bind and its own constructor parameter.

I append the new parameters after footerText, not in field or layout order. Reshuffling the existing list would put a lot of same-typed arguments at risk of being crossed, which is exactly the mistake the comment warns about. Appending leaves every existing argument where it is. The bind call then only needs the new names added after footerText, in the same order as the parameters. I write the new lookups with R.id constants, so this file needs an import of the app's R class. That fits the sibling include binding, which is also switching to R.id for its new clarificationError lookup. findChildViewById is generic, so the new local variables take their declared types without a cast.

Within the new group the order still matters. Several pairs share a type and sit next to each other: paymentMethodTitleTextView and paymentMethodDepositNoteTextView, the gift-card title and description texts, and the three TextSwitchers. I keep the field list, the constructor parameters, the assignments and the bind arguments in one identical sequence so they can be checked side by side.

Every new view is treated as required. If any id is missing from the inflated layout, bind breaks out and throws with that id's resource name. This works only if every layout variant for this screen contains all 25 ids. I still need to check that, and make any view that is absent in some configuration nullable instead. I also need to confirm the file already imports AppCompatSpinner, TextSwitcher, Group and LinearLayout. Group should be the ConstraintLayout helper. If the layout declares any of these views as a different class, the generic lookup will fail at runtime with a ClassCastException, not at compile time.

A test should inflate the real layout, call bind, and assert that it does not throw. It should then check, for each new field, that getId() equals the matching R.id value. That is what catches swapped same-typed arguments, such as the header and warning message layouts or the two gift-card step texts. A second test should bind a tree that lacks one of the new ids, for example payment_method_warning_message_text. It should assert that the NullPointerException message contains that id's resource name, which shows that id is assigned before each lookup.